The effect sliders (blur size, hardness, fade and the rest) still hang off the old `welrevia.FocalSeekListener` base. The project now has a shared seek bar listener in `app.seekbar`, so these effect listeners should use that one. Then every slider in the editor goes through one callback contract, and the old base can go away.

Right now `BlurSizeListener` extends `FocalSeekListener` and overrides `onProgressChanged(int, boolean)`. Its body does something only when the boolean is true, and it maps the progress onto a 1 to 300 range that has to match the starting size set on selection. The common base in `app.seekbar` is `SeekBarListener`. Its hook is `onValueChanged` with the same two arguments, and its text field is `valueView`, not `countView`. The simplest move is to switch the import and superclass and rename the override. Keeping the old base with a bridging adapter would leave two hierarchies to maintain.

The body stays as it is, so the guard on z and the 1 to 300 scaling do not change. The sibling listeners in `app.effect` need the same switch. `EffectSelectListener` also needs its local variables typed as `SeekBarListener` and its `countView` assignments changed to `valueView`. A test should check two things: a user drag still updates the blur size across the full range, and a programmatic change with z false does nothing.